The OmniApp helpers are being renamed across the app. The snackbar-from-string-resource helper and the crashlytics breadcrumb logger are among them, and other helpers such as the password dialog builders, the pager transformer factory and some settings getters get new names as well. The Reddit web fragment still calls the snackbar helper and the crashlytics logger by their old names, so it will no longer compile. It needs to use the new names so the build works again. Users should see no difference: the same messages, logs, filters and sort behaviour must stay exactly as they are.

The Reddit fragment calls two OmniApp helpers that are being renamed. It uses showMessage(view, resId, true) to show a snackbar in four places. One is when a reload brings in no more posts, where it chooses between no_more_gif_loaded_try_again and reddit_no_gif_loaded_notice depending on isRedditVideoLinkEnabled. Another is when a menu action is refused because site.isLoadingInProgress() is true. A third is when the link filter is turned back on. The last is in the sort header click handler while loading is in progress. It also uses logToCrashlytics to leave breadcrumbs: "FilterOnRdt", "FilterOffRdt" and "Change Reddit Category".

Across the project these calls are moving to makeSnackbarFromResource and crashlyticsLog. Other files already use the new names for the same calls. GifSectionsGridFragment and FileBrowser move their showSnackbar calls to makeSnackbarFromResource, GifPrivateGalleryFragment moves its showMessage call, and BaseGifFragment, VideoPlayer, PagerPlayerActivity, RedditWebSite and GifWebsiteExploreFragment all switch to crashlyticsLog. So both showMessage and showSnackbar are being folded into the one resource-based snackbar helper. This fragment has to follow, or it will no longer build.

I will rename each call and change nothing else. The arguments stay as they are: listView as the anchor, the same StringResourceIds constants, the same true flag, and the same breadcrumb strings. I could add a local wrapper in the fragment to hide the rename, but that would leave an extra layer of naming in one place when every other caller uses OmniApp directly. Plain renames keep it consistent.

I also need to check the surrounding logic is untouched. The in-progress guard must still return true from the menu handler and return early from the click listener. The filter toggle must still call setRedditVideoLinkEnabled, setNonGifLinkEnabled, the Analytics event and refreshList in the same order. The sort change must still log before refreshList. I should search the rest of the fragment for any other old names, such as showSnackbar or any OmniApp getter renamed in this pass, because hunks elsewhere may still call them. There is no new behaviour to test. A compile of the whole module is the real check. A quick manual run should confirm that toggling the Reddit filter and tapping a sort header while loading still show the same snackbar text.